UserInfo is an empty class, yet the profile, card and mail screens, and other code, need a user's details from it: names, phone, mail address, corp name, jobs and departments. They also need a way to load those details and hear when the departments, or a fresh copy of the user, have arrived. Selection screens also need to know which users belong to each department of the corp. Without all this, the code that uses UserInfo cannot build or show anything. The wanted class gathers these details from a User, loads them asynchronously with callbacks on the main thread, and keeps the corp's department-to-users map.

Today UserInfo declares nothing. Every caller that reads a field such as mName, email or corpName, calls a loader, or asks for department members fails. So the job is to build the whole class around the existing User, Department and protobuf models rather than fix one method. The constructor takes a User. When getInfo() returns a WwUser.User, it reads name, gender, avatar, mobile, international code, phone, mail address, acctid and alias from it. Otherwise it falls back to getName, getHeadUrl and getMobilePhone. Each of these strings goes through nonNull, so screens never see null for them.

Callers read the same value under many names: name, userName and externalName for the name, and mailAddress, gIM, corpMail and account for the mail address. Rather than guess which name is right, I fill them all from one source. I leave externalEmail, displayCorpName and customCorpWebsite null when there is no value of their own, so a screen can tell "not set" from empty and fall back to email, corpName or corpWebsite. displayCorpName comes from the UTF-8 corpExternalName bytes only when that array is non-empty. Departments come from userDeptInfoList, skipping null entries. I keep the job text and attr, with the job defaulting to "".

Callers also register their callbacks under different method names. A single interface whose default methods pass the call down a chain lets each caller override the one name it knows, while the loader always calls onUserInfoUpdate. The chain ends in an empty updateAccountInfo, so an object that overrides nothing just does nothing. DepartmentLoadCallback works the same way, starting at onLoaded. The many static loader names, such as obtain, getUserInfo, load, fetch and forceRefresh, all reduce to two paths.

The first path, load, returns the info at once. It only calls GetUserDepartments when both a callback and a user are given. That call attaches each Department to its matching item, or appends a new item for a department the user info did not list. The second path, requestUserInfo, first fetches the user again through getUserByIdWithScene. When no scene is given it uses UserSceneType(0, 0L). If the fetch reports an error or returns no user, it falls back to the user it already had. Both paths deliver the callback through post, which runs the callback directly on the main looper and otherwise hands it to a main-thread Handler. The callback also fires when the department lookup fails, so screens are not left waiting.

For department members, loadFullDepartmentUsers parses a Deptuser.DepartUserMap and replaces a static map under a lock. If parsing throws, it logs through Logger and reports -1; otherwise the callback gets the service's error code. The scope argument is not used yet, and neither is the kind argument of getDepartments. getDepartmentUserIds returns the union of the known departments as an unmodifiable set, or null when none of them is known, so callers can tell "not loaded" from "empty". The smaller helpers are simple: getPosition prefers the external job when asked for it, then the job in the given department, then the user's own job. isTencentPartner tests bit 536870912 of the user attributes. mask keeps the first character and replaces the rest with stars.

I still need to check that Logger exists in this package with a w(tag, msg, throwable) signature, and that IUserManager.get() and the DepartmentService method names match. Tests should cover the following. mask on empty, one-character and longer names. formatName in both-names mode, in English-name mode and with a blank English name. getPosition's order of preference. getMainDepartmentId returning 0 with no departments. The union and null results of getDepartmentUserIds. A callback that overrides only updateAccountInfo still hears onUserInfoUpdate. A null user gives empty strings and triggers no loading.